The premium screen's subscription fragment no longer fits the billing helper it uses. Its plan views (one month, six months, one year) carry no view ids to bind to, and it still calls listener, teardown and connection-state methods under names the helper no longer offers. The screen should compile against the current billing helper, and tapping each plan should start that plan's subscription purchase.

Today the three @BindView fields have no id, so ButterKnife has nothing to bind and the plan views are probably never wired to onClick. The purchase callback is typed as List<f>, where f is an unclear type name. onDestroy calls billing.release() and onResume checks billing.getConnectionState(). BillingManager now offers destroy(), which ends the connection and marks it SERVICE_DISCONNECTED, and getResponseCode(). Its BillingListener hands over List<Purchase> and promises a list that is never null. So I bind oneMonth to R.id.e3, six_month to R.id.fg and one_year to R.id.e4. I switch the import and the callback to Purchase and move the two calls to their new names. I don't wrap BillingManager in an adapter that keeps the old names. The helper is small and this fragment is its caller, so matching its API directly is simpler.

The onResume guard keeps comparing against 0. BillingManager documents 0 as OK, the connected state, so the guard calls connect() only when already connected. That needs its own look. A Robolectric test should start BillingActivity and click each plan id in turn. It should check that the last launched flow carries premium_one_month, premium_six_month and premium_one_year with type "subs", and that PremiumChecker.isPremium() stays false when no purchase has come back.